When a named speaker has no portrait (portrait index -1), the notice box still draws the portrait of whoever spoke before, so the wrong face appears next to the name. A portrait-less notice should show no portrait at all. The empty-name check in the notice drawing also compares strings by reference, so an empty name that is not the same object as the literal "" is still treated as a real name and drawn.

At the moment showNotice resets leftSide, loadFlag, dirty and mapWidth but never clears notifyActor. The static field keeps whatever actor the previous notice set. When a new notice comes in with index -1, nothing probably overwrites it. drawNotice then calls notifyActor.draw whenever the notice is non-empty and not "无", so the previous speaker's portrait comes back. I will clear notifyActor at the top of showNotice, so any later branch that loads a portrait sets it fresh. I will also guard the draw with notifyActor != null. That skips the portrait while the name box still draws. It also avoids a null dereference on the first notice, or after a -1 notice whose name is non-empty.

While here, I will replace the three `notice != ""` checks with `notice.length() != 0`. The reference comparison only works if the empty string is the interned literal. Any empty string built another way would slip through and draw an empty box. The length check assumes notice is non-null while loadFlag is set. That should hold, because clearNotice leaves notice null and, per the existing test, loadFlag false. The test should call showNotice(-1, "主角", "无"), assert that notifyActor is null, and then call clearNotice.